The preview screen's apply-dialog action classes still type their coroutine scope as the unclear `pa.b0_2`, and the surrounding callbacks use similar opaque names. Reading and maintaining this code is hard. The scope parameters and callback types should use the standard Kotlin coroutine and function types, with no change in behaviour.

SetHomeScreenWallpaperAction takes a Context, the PreviewViewModel and a scope typed `pa.b0_2`. It only forwards them to SetWallpaperChoiceAction. That base class stores the scope and launches the choice's task through `n0_2.t`. Its two siblings have the same shape, and ImageLoadedHandler and the set tasks use the same cryptic scope type. Because the base constructor now takes a `CoroutineScope`, this subclass has to change with it, or the super call no longer compiles. The change is a retype: the import becomes `kotlinx.coroutines.CoroutineScope` and the constructor parameter is retyped to that type. I leave the body alone and keep the scope parameter rather than dropping it, so all three choice actions stay uniform.

Other places also need a look. Every call site that builds these actions must pass something that is a `CoroutineScope`. Probably that is the screen's scope, and it needs checking. The remaining imports, such as `Function2`, stay as they are. This is a refactor, so a test should only confirm that choosing Home still launches SetHomeScreenWallpaperTask in the given scope.